The user-details tests cover the profile display and the call button, but nothing exercises reporting a user or the share card. Reporting needs at least one reason and a proof screenshot. It should store who reported whom, the chosen reasons and the uploaded image. The share card shows the user's ID and only two skill labels, and it can save the card to storage and share it. We want tests that pin these flows down. We also want to drop display checks that have little to do with behaviour, so the suite stays focused.

At present this test class opens the details screen for another user, `her`. It checks the ID, charm value, visibility of the call entry, the pager's two pages, the signature, skill tags and the post list. It then drives the call button through its busy, do-not-disturb and not-signed-in cases. It never opens `Activity_JuBao` or `Activity_Details_Share`, so neither the report form nor the share card has any coverage. Some of the display test's checks are tied to presentation rather than behaviour: the age text, the invisible `tv_invite`, the two page titles and the formatted address. I will drop those and keep the checks that carry logic. The same trimming is happening in the sibling profile tests.

For reporting, I need a small `report()` helper. It builds `Activity_JuBao` with `jubaomobile` set to her phone. It also measures and lays out the reason `RecyclerView` at 1000 by 2000, so view holders exist and clicks can reach them. A `reason(screen, position)` helper clicks one row. The screenshot goes through the gallery pick. I click `gridviewimg1`, take the started-for-result intent, and answer it with a `content://gallery` URI pointing at a temp file. To make that URI resolve, I register `PhotoDynamicPostingTest.Gallery` under the `gallery` authority in the shared setup. The community tests already use that provider, so I reuse it instead of writing another one.

The happy path selects reasons 0 and 2, attaches the shot and taps `title_right`. It then waits until the screen is finishing and expects the toast "已收到您的举报信息，我们将尽快处理". The stored `Report` must have `mobile` equal to my phone and `mobilebei` equal to hers. Its `listreport` must be "发布情色内容,骂人爆粗口", which pins down both the order and the comma joining. Its `photoUrl` must start with my phone. The upload runs asynchronously, so I wait until `backend.store.files` contains that key instead of asserting it at once.

The validation test covers the edge cases. Submitting with nothing selected gives "举报内容不能为空". Clicking reason 1 twice must deselect it, so the same toast appears again. Selecting it once more and submitting without a screenshot gives "证明截图不能为空". To be sure nothing was sent in the background, I sleep briefly, flush the looper, and assert that `backend.store.reports` is empty.

For the share card, I build a `UserModels` from JSON with Gson, using her phone, a nickname, her userid and a photo address, and pass it as `usermodels`. The labels load asynchronously, so I wait for the flow layout to have children. `her` has three skills, yet the card should show exactly two, with "哄睡" first. It probably caps the list for layout reasons, and the test fixes that limit. The ID label must read "ID:" plus the userid.

Clicking save (`constraintLayout1201`) must toast "保存成功!". It must also leave exactly one non-empty file in the external storage `test` directory. Clicking share (`constraintLayout1203`) should eventually log "分享成功" under the tag `ssss`, which I watch through `ShadowLog`. That log line is an odd hook to assert on, but it is the only observable sign of a finished share. I also need the new imports: `Activity`, `Uri`, `Environment`, `PhotoDynamicPostingTest`, `File`, `Files`, `Gson`, `ShadowLog` and `backend.Report`.